Actions such as API generation, code review, fast ask and test-point analysis get the current project and PSI file from ModuleConfigPanel, which is a settings UI class. Action code should not depend on a config panel for this. Moving these event lookups to a neutral shared place keeps the action layer independent of UI configuration code.

Right now CodeGenerateAPIAction calls ModuleConfigPanel.getPsiFile(e) to find the file for the event. It checks that value together with the IDE view and returns when both are null. Several other actions do the same, and some also call ModuleConfigPanel.getProject(e). The helpers themselves are fine. The problem is where they live: a configuration panel class is a strange dependency for actions, and any later change to that panel risks touching them.

I'll move getProject and getPsiFile into a small ActionUtils class in the same code package. Then I'll switch every caller over, including FieldsCodeToDocsAction, CodeAnalyticsAPIPermissionConfigAction, CodeReviewAction, FastAskAction, PromptAction and AnalyticsTestPointAction. The behaviour must stay exactly the same, null returns included. CodeGenerateAPIAction's early return and CodeReviewAction's update visibility both depend on the null result.

Tests should confirm that these helpers return the same project and file as before. They should also confirm that an event with no file still yields null, so the guards in the callers keep working. I still need to check whether anything else refers to the old methods on ModuleConfigPanel.